In the "my politics" list, deleting an item misbehaves. The item leaves the backing data as soon as delete is tapped, before the server replies. If the reply says the user must log in, the list does not redraw, so the screen and the data disagree and the item may reappear or vanish unpredictably. The item should leave the list only once a delete reply arrives that is not a login-required code.

Scrolled rows also show stale state. A recycled row can keep the update button visible and the status text colour from whatever item it showed before. Each row should reflect only its own item.

Today the delete click handler in MyPoliticsAdapter calls pliticsHomeVos.remove(politicsHomeVo) straight away and then calls deleteMyPolitics. The request is posted with new CallBack(1,-1). A comment says the -1 id is never read for delete callbacks. In the callback, type 1 calls notifyDataSetChanged only when add_back.code is not Configs.WANT_LOGIN_CODE. So on a login-required reply the data has already lost the item while the ListView still draws it. The next unrelated refresh then drops it even though the server never deleted it. The removal has to move into the callback, behind the same check that guards the redraw.

One option is to keep the early removal and put the item back on a login-required reply. That needs the removed object and its position carried into the callback, and it still shows a wrong list in between. Another is to capture the item in a closure, but CallBack is a named class that already takes an id, politcsId. I'll pass the real id there instead of -1. deleteMyPolitics receives the id as String.valueOf(getId()), so Long.parseLong(id) round-trips. In the callback I'll search pliticsHomeVos for the entry whose getId() equals politcsId, remove the first match, and then notify. Matching by id rather than by position still works if the list was refreshed or reordered while the request was in flight. If nothing matches, for example after a double tap, nothing is removed. I need to check the types in that comparison: if getId() and politcsId are both boxed Long, == compares references, so one side must be a primitive.

For recycling, resetViewHolder only hides rlOperation. The comment on the recycle path says some statuses turn on the operation bar, and probably the update button and a special status colour too, in code not changed here. So a reused row keeps them. I'll also hide tvUpdate in the reset. To restore the colour I need the layout's original value, so I'll store tvStatus.getTextColors() in the ViewHolder as a ColorStateList when the view is first inflated and set it back on reuse. That avoids hardcoding a colour that could drift from the XML. The three comments need rewording to match.

Tests should pin down four things. A login-required delete reply leaves the item in pliticsHomeVos. A successful reply removes exactly the item with the matching id, even after the list has been reordered. A reply for an id no longer in the list changes nothing. A row recycled from an item with the update button and a coloured status comes back hidden and in the default colour.